The PiTre driver's upload of a file from Word (the call that takes a request plus one extra string) has no test. Nothing confirms that it goes out over the driver's configured key store, as the other Documents calls do. If it ever bypassed that key store, the upload could fail or connect wrongly in production without anyone noticing. I want a test that pins down that a key store which cannot be read stops this upload before it is sent.

`DocPitreWs.getStubDocuments(params)` builds the Documents stub from `DocPitreParams`, including the web-service URL and the key store location. The other calls are expected to travel over that key store. The two-argument `uploadFileToDocumentFromWord` is the one I am least sure about, because its signature differs from the plain upload. I want a regression test that ties it to the same transport setup. I would rather test the behaviour through the stub than inspect how it is wired, since the wiring could change without anyone noticing.

The cheapest reliable signal is a key store that cannot be read. I set `setKeyStoreLocation("missing-pitre.p12")` and point the Documents URL at a local port where nothing should be listening. I then call the upload with an empty `UploadFileToDocumentRequest` and a dummy string. If the key store is honoured, loading it should fail first. That should surface as a `RemoteException` whose message mentions "Keystore missing-pitre.p12". If the call ignored the key store, it would either seem to go through or fail with a connection error. Neither of those messages would name the key store, so asserting on that substring tells the two cases apart. A `fail("the upload was sent")` covers the case where no exception is raised at all.

I expect this to work without touching production code, but I still need to confirm that the key store error message really carries that text and arrives wrapped as a `RemoteException`. The test class needs imports for `assertTrue`, `RemoteException` and the request type. Unlike the neighbouring test, this one starts no server, so it needs no cleanup.